The image-loading binding helper calls Glide with single-letter members such as DiskCacheStrategy.d, j(...), k(...) and c(). These do not match Glide's public API, so the code probably fails to compile and is hard to read. It should use Glide's real API names, keeping the same behaviour: caching, error placeholders, center-crop and signature.

In loadImage, the placeholder thumbnail and the main request both set a disk cache strategy through DiskCacheStrategy.d. The error fallback goes through drawableRequest.j(errorPlaceHolderId) when the resource exists and drawableRequest.k(ColorDrawable(errorPlaceHolderColor)) otherwise. The crop is applied with requestBuilder.c(). None of these names is part of Glide's public RequestBuilder, BaseRequestOptions or DiskCacheStrategy API, so the file probably won't build against the library. The surrounding calls (thumbnail, apply, signature, ObjectKey) already use proper names. That tells me the meaning: j and k are the two error overloads (resource id and Drawable), c is centerCrop, and the strategy is the resource-level one.

The thumbnail's apply and the main apply both branch on hasResource, so j and k must each become error(...) in both places. The signature stays keyed on imageUrl ?: "". The choice of RESOURCE over another strategy such as ALL is an inference from context, and I should double-check it, because it changes what gets written to disk. Other files likely have the same odd names and need the same treatment. A test should check that the project compiles, that a missing placeholder resource falls back to the color drawable, and that the center-crop transform is applied.